The dialog builder helper resolves its colors through opaque helper calls, b.i.e.a_2.a for plain colors and a.a.a.a.a_2.a for color state lists. A reader cannot tell which library call each one stands for or what it returns. The same calls appear across the app's activities, adapters and fragments. They should read as the standard AndroidX calls, with behavior unchanged, so the code stays understandable and maintainable.

In createDialogBuilder, the g_2.a_2 builder gets its colors from b.i.e.a_2.a. That covers g0 (white), i (base_color), j (black, taken from the passed context, not builder.a_5) and t (colorAccent). Fields v and w instead get a.a.a.a.a_2.a with colorAccent, and I take that to be the color-state-list lookup. Going by the arguments and the fields they fill, the first helper is ContextCompat.getColor and the second is AppCompatResources.getColorStateList. I'll use those directly and add the two androidx imports.

Which context each call uses has to stay as it is. j keeps resolving from context and the others from builder.a_5, as the existing comment notes. The boolean flags C0, D0, I0, F0 and H0 stay untouched. The builder class g_2.a_2 and its field names remain whatever they are; I'm only rewriting the calls.

The same helpers show up in MainActivity, FilterAdapter and the fragments. There, b.i.e.a_2.a with a permission argument must become ContextCompat.checkSelfPermission, not getColor, and the l_2 dialog usage becomes AlertDialog.Builder. A test should check that the returned builder carries the same color ints and state lists as before and that every flag is still true.